The main and setup view models read host-pass entitlement data by names that the entitlements class doesn't provide: the entitlement state, the active tier and whether a Boss pass is active. Those screens can't get that data yet. The class should offer these reads as read-only views that match its existing ones.

HostPassEntitlements already has stateView for the entitlement state and activeTierView for the active tier. It also holds hasActiveBossPass. The view models reach for other names: entitlementState, passState and priorityAccess in the main one, and passTierFlow, crmFlow and peersFlow in the setup one. So they don't resolve against this class. I'm not renaming the existing views, since other callers probably use them. Instead I'll add @JvmField aliases that point at the same objects, so every name reads one source rather than a copy that could drift. The Boss flag has no wrapper yet, so I'll wrap hasActiveBossPass once in a LiveValueWrapper and have peersFlow reuse that same instance.

This is the same pattern as the update checker, the settings holder and the P2P controller, which are getting similar aliases alongside this. A test should check that each alias is the same instance as its source (for example, that entitlementState is stateView). It should also check that priorityAccess follows changes to hasActiveBossPass. I still need to check that the view models' expected types line up, especially HostPassTier for crmFlow.